The call notifications and the new SOS home-screen widget both need to open a deep link inside this app, but only the call code can build that tap action today. I want one shared place for it so every surface opens links the same way.

Right now the incoming-call notification's "open" action and the ongoing-call notification's content intent both come from CallActionIntents.view. That helper builds an ACTION_VIEW intent for the parsed link, restricts it to our own package, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity. It uses link.hashCode() as the request code, so different links do not overwrite each other, and it is immutable with update-current. The widget code needs the same kind of link intent. Giving the widget a second copy would let the two drift apart, and making the widget depend on a call-specific class makes little sense.

So I am moving the builder into SosWidgetUpdater, which the widget provider and the tap receiver already use. I am keeping the same construction: package restriction, new-task flag, per-link request code and the immutable plus update-current flags. Both notification paths will call it, and CallActionIntents will go back to handling only the MUTE and END broadcasts, without its Uri import. The call builder still checks for a null link first. I still need to check whether CallNotifications can be handed a null link. A test should confirm that the resulting intent targets our package with ACTION_VIEW and the given data, and that two different links produce two separate pending intents.